The Mongo data writer casts map values to String in several places, even though the maps it iterates over are already typed as Map<String, String>. This happens when it builds update operations from row data and when it builds primary-key filters, both for the target table and for the root table of a hierarchy. These casts are noise: they trigger redundant-cast warnings and make readers suspect the values might not be strings. The goal is to clean them up so the code reads clearly while behaving exactly the same.

In MongoDataWriter, the update path loops over data.toColumnNameValuePairs(...) and builds a chain of Updates.set calls for every column except "_id". The primary-key filter code loops over data.toKeyColumnValuePairs(this.targetTable). The hierarchical lookup loops over hier.getCsvData().toKeyColumnValuePairs(rootTable). All three loops declare the entry as Map.Entry<String, String>. Even so, each one casts entry.getValue() to String before passing it to Updates.set, new ObjectId, or Filters.eq. Because the generic type already guarantees a String, these casts do nothing at runtime. They now only produce redundant-cast warnings.

I'm dropping the casts and changing nothing else. Updates.set and Filters.eq take generic values, so the inferred type argument becomes String, which is the same as before. For new ObjectId, removing the cast might in principle pick a different overload, but the argument is still statically String, so the String constructor is chosen as it was. Null values, a row column with no value, were passed as null before and still are, since casting null to String changed nothing. I'm not widening the entry types or converting values to other BSON types. That would change the data stored in Mongo and is a separate concern.

No other code needs to change. Existing tests for update and delete filters, including the case where "_id" becomes an ObjectId, should still pass unchanged. A test asserting that the generated filter and update documents are identical to the previous output would lock in that this is purely a cleanup.